The create-assessment screen sets up its toolbar through an older receiver-style helper that has callback names different from the ones other screens now use. Move it to the shared toolbar configuration so all screens configure toolbars the same way, while keeping the close icon, its tint, cancel, and delete behaviour.

Right now CreateBelroDorController calls configureToolbar as an extension on the Toolbar it finds by `R$id`.toolbar. It passes onNavigationIconClicked and onMenuItemClicked. Other screens, such as MoodStatisticsScreenView, are moving to a top-level configureToolbar from app.ui4. That function takes the toolbar as its first argument and names its navigation callback onNavigationClick. The older extension is probably going away, or its parameter names no longer match, so this call site has to follow.

I will keep the change narrow. The toolbar becomes the first argument, and the two callbacks get their new names. The icon, the tint, menuRes and the when on the menu item all stay as they are. menuRes is still null when hasAssessment() is false, so the new function has to handle a null menu without adding a listener that does nothing. The mood statistics screen attaches its menu listener directly. Here I keep the inline onMenuItemClick, which assumes the shared function accepts it; I still need to check that signature. I also need to check whether the import has to change. A test should confirm that the close icon calls viewModel.cancel(). It should also confirm that the delete item appears only when an assessment exists and calls viewModel.delete().